When a live station with a song service plays, the media notification does not show what is actually on air. Its text line is built from the description's subtitle, and for this metadata that subtitle is empty, so the artist never appears. The expanded live player has a related flaw: it writes the song title into the view that should hold the artist. The notification should show the current song as its title and the artist as its text, matching the player. The journey test for the notification should check both, not just the station name.

Right now the notification builder takes its content text from `description.subtitle`. The session's metadata keeps the artist as the display subtitle, and the description carries that only when a display title is also set, so for live songs the text line ends up empty. In the expanded live player, `setTrackTitle` writes the display title into `getSubtitleView()`, which is `contentDescription`. That overwrites the artist `updateMetadata` put there, so the song shows in the wrong slot and the artist disappears.

The fix reads the artist straight from the metadata through `MediaExtensionsKt.getSubtitle`, keeping the whole `MediaMetadataCompat` rather than only its description. I could try to make the description carry the subtitle in every case, but that means changing how metadata is published for every consumer. Reading the metadata where it is needed is narrower. On the player side, `setTrackTitle` should write to `getTitleView()` so `contentDescription` keeps the artist.

This test currently plays "Lakeside Blues 1090" and checks only that the notification title equals the station name. That says nothing about a song or an artist. I'll switch it to "Harbor Jazz 88.5", the station the live-fragment test already uses with "Tidewater" by "Nell Crane Quartet". I expect the song to reach the session after playback starts, so a notification read right after STATE_PLAYING may still show the station. The test therefore has to wait until the notification exists and its title is "Tidewater", and only then assert that EXTRA_TEXT is "Nell Crane Quartet". Because the lambda passed to `AppUnderTest.waitFor` needs an effectively final capture, I'll hold the notification in a one-element array. I'll wrap the text in `String.valueOf` so a null text fails with a readable message instead of throwing.

Since `shown` becomes an array, the later paused-state lookup gets its own local, `paused`. Its check stays the same: a "Play" action is present and the noisy receiver is unregistered. The class doc should now say the notification shows the song on air with its title and artist. The live-fragment test should also assert that the artist text is visible, which pins down the title/subtitle swap in the player.